The data-binding classes for the show-turnover screen and several other screens (cheque receipt, owner cheque receipt, names chain, and more) look up their text-size dimensions through a separate `unnamed.DimenIds` class, not through the app's own resource ids. That class sits outside the app's package, and nothing ties it to the dimensions the build actually generates. If the two drift apart, the font-size setting can pick wrong sizes or fail at runtime. Every binding should resolve its text sizes from the app's own dimension resources. The small, medium and default sizing behaviour must stay exactly as it is today.

In `executeBindings`, the turnover binding works out each text view's size in two steps. First, when the relevant dirty bit is set, it fills an `mboundViewNTextSizeNotSmall` field. That field holds textSizeMedium when `viewModelTypeFontSizeEqualsMedium` is true and textSizeDefault otherwise. A few views vary this: views 3 and 31 use textSizeDefault and textSizeLarge, views 10, 9, 12 and 8 get textSizeLabel on both branches, and view 6 always gets textSizeSmall. Second, under the `0x18040L` mask, it picks the final size. When the type is small it uses textSizeSmall, or textSizeLabel for views 3 and 31. Otherwise it uses the NotSmall value. Every id in both steps is read from `DimenIds`, which comes in through the `unnamed.DimenIds` import.

The problem is where those ids come from. `getDimension` needs an id that the current build's resource table knows about. The app's generated `R.dimen` class is the one source guaranteed to match that table. A separate holder class only works if someone keeps its values in step by hand. If `DimenIds` holds fixed integers, they probably go stale whenever resources are added or reordered. That gives a `Resources.NotFoundException` or, worse, a silently wrong size. The unclear package name alone is a reason not to depend on it.

I could keep `DimenIds` and turn its fields into aliases of `R.dimen`. That adds a layer of indirection with no benefit, and the binding classes would still depend on a class outside the app's namespace. Instead I will reference `R.dimen.textSizeMedium`, `textSizeDefault`, `textSizeLabel`, `textSizeLarge` and `textSizeSmall` directly, and drop the import. The other binding classes already import `com.privator.metabank.R`. I still need to confirm this file imports it too, or add the import if it doesn't. I also need to check that every dimension name used exists in the app's dimens resources. That includes the title, subtitle and small-title names used by the cheque and names-chain bindings, and any `values-*` qualifiers they rely on.

I want this to be a pure id swap. The ternaries stay as they are, including the ones whose two branches pick the same textSizeLabel, and the dirty-flag masks stay untouched. A null or unrecognised type string still falls to the default branch. In small mode, the NotSmall fields are left at 0.0f and never read, and that stays the same. Changing the sizing logic at the same time would make any regression harder to trace back to its cause.

The same substitution has to happen in every binding that imports `DimenIds`: the owner cheque receipt, cheque register receipt and names-chain bindings, plus any others. I should search the project for remaining references. Only once none are left is it worth deleting `DimenIds` itself, and whether anything outside the bindings uses it still needs a look.

A test should bind the turnover fragment with the type font size set to "small", "medium", some other value, and null. For each case it should check the resulting `textSize` of representative views against `getDimension` of the expected `R.dimen` entry. The views to cover are a plain view such as 23, an enlarged one (3 or 31), a label view (10), and view 6. That pins down both the id source and the unchanged small, medium and default mapping, and similar checks on the other bindings would catch a missed reference.